In the transactions list, rows for message types 1, 2 and 4 (the orange ones) can show an empty title. This happens when a message has no subscribe/unsubscribe text. The row then loses the body text that had already been put there. Copied messages also drop the sub/unsub text they carry. Every orange row should show meaningful text: the sub/unsub string when there is one, and otherwise the message's own content.

Right now `getView` sets the row's name from the body, then strips markers. For types 1, 2 and 4 it then overwrites the name with `getMessageStringSubUnSub()` with no check. When that value is null, the title is set to null and the body text is lost. A second problem is in the loop that builds `Messages` from the `mesON` objects. It copies date, ID and body but never the sub/unsub string, so those rows always reach the adapter without one.

I'll fix both places. In `getView` I'll override the name only when the sub/unsub string is non-null, so the body stays otherwise. In the building loop I'll copy `mesON.getMessageStringSubUnSub()` across, and fall back to "-----" when it is absent, so those rows show a visible placeholder instead of nothing. I'd rather keep the null check in the adapter than rely only on the copy. Other paths into the list may still carry a null value. A test should pin down three cases for an orange-type row: with a sub/unsub string it shows that string, without one it keeps the body, and a row copied from a `mesON` with no string shows "-----".